Opening a photo preview from the scan list calls the popup through opaque method and field names: o0, r0, Y, W, b and K, plus an unclear loader class e_2 and a PopupFactory builder. That makes the preview code hard to read and maintain. It should use the popup library's own readable API, the way the other scan screens are being moved to it. The preview must still look and behave as it does now.

In ScanBaseFragment, showPhotoPopup builds a PhotoPopup and chains o0 with the thumbnail ImageView and path. It then chains r0 with an e_2(0, 0) loader, Y with a white background and W(false). Next it assigns popup.b from a PopupFactory.PopupBuilder and finally calls K(). None of these names say what they do, and the builder comes from a local popups package instead of the library. The sibling activities (RecentFileActivity, DocumentActivity, PhotoScanActivity) are switching to XPopup.Builder and its popupInfo, show() and dismiss(). Their photo previews use setSingleSrcView, setXPopupImageLoader with SmartGlideImageLoader(false, 0), setBgColor and isShowSaveButton(false). This fragment should match them so there is one way to open a preview.

I map each call onto its readable counterpart. The source view and path stay the same, the background stays "#FFFFFF" and the save button stays hidden. The config comes from new XPopup.Builder(getContext()).popupInfo, and the popup opens with show(). The PopupFactory import is no longer needed here. I keep the other argument values and take the loader arguments from RecentFileActivity, though whether SmartGlideImageLoader(false, 0) matches e_2(0, 0) still needs a check. A manual test should confirm that tapping a scan item opens the image from its thumbnail on white with no save button.